The shared library's dialogs and fragments don't get their style, string, view ID and layout references straight from the generated resource class. They go through an intermediate holder, AppResources, with nested groups such as Integers, StringResources, ViewIds and LayoutIds. That adds a layer of indirection. Names drift between the two places, for example dialogTheme versus dialog_theme and dialogStyle, and static resource checks and navigation can't follow the references. I want the OTP transport dialog, and the other commonlib dialogs and bindings, to use the library's own generated resources directly, with no change to how any screen looks or behaves.

DialogOtpTransport currently takes every resource it needs from AppResources. In onCreate it uses AppResources.Integers.dialogTheme for the STYLE_NO_TITLE style. When no transport is selected, it sets the transportNotSelected message from AppResources.StringResources. It also looks up the icon, messageText and timerText views of each option container through AppResources.ViewIds: while the resend countdown runs, it dims the icon and message to 0.35 alpha and shows the timer text, and in onFinish it brings the icon and message back to full alpha. Resolving every ID through a holder means the holder has to be kept in step with the real resource names. None of this code needs that indirection; every value it reads corresponds to an entry in com.garratro.billet.commonlib.R.

I'm replacing each reference with the matching R entry and keeping the member names as they are: R.style.dialogTheme, R.string.transportNotSelected, R.id.icon, R.id.messageText and R.id.timerText. That means importing com.garratro.billet.commonlib.R and dropping the AppResources import. An alternative would be to keep AppResources and only rename its members to agree with R. That would keep the extra layer the task is trying to remove, and the other users would stay spread across two sources, so I'm pointing straight at R.

The sibling files are changing in the same way. DialogInputNumber, FeedbackDialog, DialogSwitch, NfcPaymentFragment, FragmentChoosePin and DialogAddressBinding all move to R.style, R.string, R.id and R.layout. One detail needs care: names aren't always copied unchanged. DialogAddressBinding's layout becomes R.layout.dialog_address, not dialogAddress. So for every reference I have to confirm that the R name really exists rather than assume it matches the old member. Where no matching entry exists, the build fails, and that is a useful check. After the migration I'll search the project for anything that still uses AppResources. Whether the holder itself can be deleted should be decided only once that search comes back empty.

Nothing in the logic changes, so edge cases are limited to picking the right ID. The timer code looks up the icon and messageText views in two places. If either one resolved to a different ID, the alpha restore would miss its view, or findViewById would return null at runtime. A test should open the transport dialog, tap resend, and check that the icon and message are dimmed to 0.35, the timer text is visible, and everything returns to full alpha with the timer hidden once the countdown ends. It should also confirm that confirming with nothing selected shows the transportNotSelected message, and that the dialog still uses the no-title dialog theme.